When the shared network engine has been built, the periodic config upload is supposed to go through it. It never does. The reflective lookup of the engine and connection classes names classes that are not present, so the upload never uses the engine. Uploads should use the engine whenever it exists.

In UploadTask, the Solteto path builds the openConnection signature by reflection. It asks Class.forName for "com.baidu.solteto.net.SoltetoEngine" and "com.baidu.solteto.net.urlconnection.CronetHttpURLConnection". The engine library available to the project probably lives under the com.baidu.turbonet.net package instead, with TurbonetEngine as the engine type. If so, the lookup fails even when SoltetoManager holds a built engine, and the upload never reaches openConnection.

The fix is to point both Class.forName calls at the turbonet names and leave the rest as it is: the URL parameter, getDeclaredMethod("openConnection"), and the synchronized block on SoltetoManager.getInstance(). I keep the reflection instead of a direct import so the library stays optional. I still need to check how a failed lookup is handled, and that the engine type SoltetoManager holds matches TurbonetEngine. A test should init SoltetoManager, assert that its engine is non-null, start AsrManager, publish a new config version, and advance the AutoRequest looper by intervalMs. Then it should confirm that the next round applies version "9", and reset SoltetoManager.instance at the end.